Box measure-policy locals in the model picker, and in the composables that build boxes the same way, are typed with an opaque internal name. That makes the layout code hard to read and ties it to an internal type. They should be declared as the public Compose MeasurePolicy type, with behaviour unchanged.

In ModelPickerContent, the toggle box gets its policy from un.d(D1.l, false) and stores it in a local typed as Ml0, which is imported from app.chat. The value is a measure policy, but the declared type does not say so. VoicePanelKt builds several boxes the same way, through un.d with D1.l or topStart. Its header, correction, language and mic boxes all use Ml0 locals as well. I want these declared as androidx.compose.ui.layout.MeasurePolicy. That means swapping the Ml0 import for the MeasurePolicy one here and adding the import in VoicePanelKt.

This is only a change of declared type, so the call and everything after it stay the same. It compiles only if un.d's return type can be assigned to MeasurePolicy, so I still need to check that signature and whatever Ml0 is. I also need to check whether other files that are being edited still refer to Ml0. No new test is needed. The existing UI behaviour of the model picker toggle and the voice panel boxes should stay the same, and a clean compile is the real check.